When a web screen hosted in MainActivity closes itself, the code that pops it off the navigation host calls unclear single-letter methods (u(), g(), h()) instead of the readable navigation API. The close paths should use clear, supported back-stack calls so the web view still closes correctly and the code stays maintainable.

In WebFragment, both close paths check whether the activity is a MainActivity. If it is, they look up the CustomNavHostFragment by R.id.nav_host_fragment and call navHostFragment.u().g() and then getChildFragmentManager().h(). Otherwise they call finish(). I can't tell from those names what they do. From the context, the first probably pops the navigation controller's back stack and the second pops the child fragment manager's. So I'm replacing them with getNavController().popBackStack() and getChildFragmentManager().popBackStack(). That keeps the same two-step pop and the same finish() fallback.

WebPageFragment and PageWebViewClient use the same pattern, and PageWebViewClient also calls b() where it means findFragmentById. All of these need the same replacement, or the code will stay inconsistent.

I'm not adding a null check on the host lookup, so that stays as it is. Two things still need a look. First, whether popping both the nav controller and the child manager removes one entry or two. Second, whether the WebPageFragment buttons that call getFragmentManager().h() also map to a plain popBackStack().

Tests should check that closing the web view inside MainActivity returns to the previous destination, and that closing it from any other activity finishes that activity.